The sport collection screen's collection click handler still depends on the old item fields, the old card navigator and the view model's source URL field. The other rail click handlers are moving to the TV sport navigation and to the items' getters. Collection clicks should do the same: open the sport collection screen and log the redirect keyed by the collection's type and alias, so all handlers behave consistently.

Right now `CollectionClickHandler.invoke` reads `id`, `collectionType` and `eldarenId` directly off the collection item. It navigates through `AppScopes.scopeProvider` and `cardNavigator.openCollectionDetails`. It then passes the view model's `eldarenSourceUrl` to `trackRedirect`, along with a `CacheKeys.collectionKey` built from the type name and `eldarenId`. The program, game and live event handlers are being moved to `AppScopes.TV_SCOPE`, `sportNavigation`, item getters and `getTitle()` as the redirect source. If this handler stays on the old members, it probably stops matching the item and navigation types it now receives.

I keep the same shape and order: validate the id, navigate, then build the analytics call. For navigation I call `sportNavigation.showSportCollection(id)`. The analytics source becomes `sportCollectionViewModel2.getTitle()`, and the key becomes `collectionKey(getType().name(), getAlias())`. I still use `collectionKey` here, not the `cardElementKey` the other handlers use, because a collection is not a card element. The null branch and its exception message, which still name `eldarenSourceUrl`, stay as they are for now and need a separate look, along with the nearby comments. A test should confirm three things: a click calls `showSportCollection` with the item's id, `trackRedirect` receives the title and the type/alias key, and navigation happens before the analytics step.